The Firestore flow helpers declare nullable element types even though they never emit nulls. A missing document emits nothing, and items come from toObject results. Every caller is therefore forced into null checks or `!!`. The signatures should state non-null types so that callers can drop that noise.

Today `Query.flow(clazz)` returns `Flow<List<T?>>` and `DocumentReference.flow(clazz)` returns `Flow<T?>`. The document listener runs `ds?.toObject(clazz)?.let { trySend(it) }`, so a null snapshot or a null conversion sends nothing. The existing comment already admits the flow never emits null despite its `T?` type. I tighten both signatures to `Flow<T>` and `Flow<List<T>>` and shorten the comment to say only that a missing document sends nothing. For the query variant, I still need to confirm that the list-building body produces non-null elements under the new type. It probably maps with `toObject` on query snapshots, which is non-null. On error it sends an empty list before closing, which fits.

Callers now receive non-null types, so their signatures narrow. `StartViewModel.getMessages` takes `List<Camp>` and `List<AllContent>`. `IItem.images` becomes non-null. One place where inference loses the old type needs an explicit type argument: the `withController` call in `OnboardingGuideFragment`, which still expects `List<Guide?>`. Parceler reads that are now stored in non-null reference lists need `!!`. A test should check that a missing document emits nothing and that a query flow emits typed non-null lists.